When a ghost golem floats over a drop deeper than its downward ground scan, with nothing overhead either, it climbs forever instead of coming down. It should instead sink until it finds ground and then hover there. Rising when blocked sideways should still work.

Right now, if the downward scan finds nothing and the upward check finds no ceiling, groundY stays at the golem's own Y. The clause for isColliding || !foundGround then raises targetY to at least one block above the golem. So over any drop deeper than the 20-block scan, it rises without end. Also, since foundGround stays false even when the ceiling path sets groundY, that clause overrides the ceiling case too. I'll make the fallback groundY equal to the golem's Y minus FLOAT_HEIGHT minus 1. With that, targetY sits about one block below the golem plus the bob offset, and it sinks step by step until the scan reaches real ground. I'll narrow the upward clamp to isColliding only, so a blocked golem still climbs. I'll also drop the stale comment about foundGround.

The old test expected an upward velocity over empty space, so it has to change. The new one puts a block at y=30 under a golem at y=64. That is beyond the scan at first. It should check that the first tick gives a clearly downward velocity, under -0.15, and that after 300 ticks the golem settles near 32.5. The existing blocked-sideways part of the test stays as it is.